Several screens, including the product list, personal info and bank card list, call the loading-hide method with an explicitly cast null, and the product list casts adapter items to ProductBean. These casts are noise. Drop them without changing any behaviour.

Today ProductListFragment calls hideLoading((String) null) in onProductsLoaded and in the offline branch before showError. The cast exists to pick one hideLoading overload over another, so a bare null would probably be ambiguous. In onItemClick the result of productAdapter.getItem(position) is cast to ProductBean because getItem probably returns Object. Removing the casts only compiles if hideLoading has no competing overload that a null could also match, and if the adapter's getItem returns ProductBean. I still need to check both in the base classes and the adapter, and tighten them if needed, rather than keep the casts at every call site.

The same hideLoading cast appears in PersonalInfoFragment and BankCardListActivity, so those change too. I should search for any other callers. Behaviour must stay the same. The loading indicator still hides when products arrive and when offline. The empty-list guard and the null-product check in onItemClick stay as they are. A test should confirm that a click on a valid row still starts LoanProductDetailActivity with that product's id, and that the offline path still shows the error.